The log-upload code in the ads cache package still targets the old message-bus and HTTP client packages of our base library. Those have been reorganised into new event, network, threading and service packages, with some types, methods and fields renamed, so this code no longer builds. Move it onto the new API without changing how uploads behave.

UploadCallback implements the old http RequestListener, and its method names do not match what they do. onFailure(LoadRequest, LoadResponse) is the path for a received response and calls handleResponse(null). onComplete(LoadError) is the error path and passes the error on. After handling, it posts a StateMessage to the uploader's bus: state 4 when pendingFiles is empty, otherwise 3, with a 0 event value. The new net listener uses onResponse(request, response) and onError(request, error), so I rename the overrides. Each keeps its current body: a response still means handleResponse(null), an error still passes the LoadError, and the new request argument on the error path goes unused. The @Override annotations should catch any mismatch at compile time.

The bus message becomes TransitionEvent with the same constructor shape, so the state numbers stay as they are. Related code moves too. LogUploader reads the value as result instead of event and uses TaskExecutor.DEFAULT. UploadTask switches to MediaType and Streams. LoadFilesTask reads archiveDir. AdManager and the tick and append tasks use getBus and getStoreClass. A test should check that a response moves to state 3 or 4 depending on pendingFiles, and that an error still reaches handleResponse.